The project detail screen has no test for its interactive parts. Other screen tests exercise their actions, but nothing checks what a logged-in user can do on a project's detail page. We want a test covering the whole flow. Collecting a project and collecting it again should show "已收藏" and then "取消收藏". The contact action should show the project manager's phone number from the stored project. The add-comment action should open the comment list in project mode, and a comment sent from there should appear in the list and be saved with the project's comments.

The project tests already build MyProjectDetailAct and check that tapping the thumb count while logged out redirects to LoginActivity. No test covers the logged-in paths on that screen: the collect toggle, the contact dialog, and the way into the comment list. Elsewhere in this round the tests stop probing for classes by name and skipping when they are absent. They now refer to classes such as HotSellAct, MineActivity and the course detail screens directly. So I can import KLCommentAct here too and drive it as a real activity instead of only checking the class name of the intent.

I log in as user "2" and open project "2". I then wait for tv_project_name to read "社区生鲜店", so the data has loaded before anything is clicked. I click img_collect twice and wait for each toast in turn, "已收藏" and then "取消收藏". That pins down that the toggle flips and that the second tap undoes the first. Waiting on the latest toast, not the count, keeps it free of timing. For the contact dialog, I don't hardcode the phone number. I read pm_phone for project "2" from the StandIn store and compare it against the dialog's tv_contact text with the "联系电话：" prefix. That way a fixture change doesn't break the test.

For comments, tapping tv_add_comment has to start an intent with pageType 2. That is probably the project mode of KLCommentAct, so I assert the extra before building the activity from that same intent. I type a comment into edt_comment, tap tv_send, and wait for the recycler adapter to report exactly one item. Then I check that the last row of the project_comments table holds the text. I read the last row rather than a fixed index because other tests may already have added rows.